The presenters do not compile against the updated common library and presenter base. BaseView has moved to a new package. The presenter callback methods now use the names onSuccess and onFailure. The order presenters also need to talk to the second API. CancelBindWxPresenter and its sibling presenters should build against the new library and report results through the renamed callbacks, with no change in behaviour.

CancelBindWxPresenter still imports BaseView from com.albeza.common.lib.mvp.ui.view. The library now has it under com.albeza.common.lib.mvp.base.view, so the import is broken. The presenter also calls callback.onFail and callback.onSucceed, and the callback type now uses onFailure and onSuccess. Those calls probably no longer resolve either. The request chain itself is sound: getApi2().reqCancelBindWx(pubParams) goes through io/main schedulers, then HttpErrorFunction, then autodispose. Both outcomes call view.hideLoading() before forwarding. I keep all of that as it is. That includes hideLoading with no matching showLoading, since the comment puts showLoading on the caller.

I fix the import and the two callback names, and I don't add shims that keep the old names alive. While I'm here, I drop the explicit type witnesses on RxSchedulers.observableIoMain() and HttpErrorFunction and let diamond inference do the work. That matches the order presenters, which move off the raw HttpErrorFunction the same way. In those order presenters I also switch getApi() to getApi2(). That means checking that the second API declares reqListPurchaseOrder, reqPurchaseOrderDetails and the others with the same signatures. PurchaseOrderPresenter passes a count, so the three-argument onSuccess overload has to exist. A test should confirm that a failure still calls hideLoading and onFailure with the original tag and message, and that a success passes the CancleBindWxRsBean through to onSuccess.